When the activity hosting the alert dialog is recreated, for example after a rotation, the dialog comes back with its title and message lost and the cancel button shown or hidden wrongly. Tapping the OK button then crashes the app. After recreation the dialog should show the same text, keep the same cancel visibility, and close cleanly on OK.

AlertFragment keeps title, message and cancelVisible only in fields that its constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment reflectively, probably through a no-arg constructor, so those fields are empty, and onCreateDialog builds a blank dialog. mListener is a plain public field that the caller assigns, so it is also null after recreation. The ok click handler calls mListener.setonAlertclickListener() without a check, which throws. I could save the fields in onSaveInstanceState, but the usual way is fragment arguments, which the framework keeps for me. So the constructor also stores the three values in a Bundle through setArguments, and onCreateDialog reads them back when getArguments() is not null. The null check keeps any construction path that sets no arguments working from the fields. For the listener, I only guard the call and still dismiss the dialog. Restoring the callback itself is a separate concern for callers.

I also need to check that a public no-arg constructor exists, since recreation depends on it. The test should build the activity with a controller, show the alert, call recreate(), and find the fragment by its "alert" tag. It should check that the title text is kept and the no button is visible, then click yes with no listener set and assert the dialog closes after the main looper idles.